The completed-order screen state still compiles against the location result under its old nested name and against terse, unclear helper aliases for null checks, equality, default-constructor markers and string building. The location state now exposes its result under a different nested name, and neighbouring classes in the delivery flow have already moved to the standard Kotlin runtime helpers. The state reducer needs to build again and read consistently with them. Loading, error and success reduction, equality and toString output must behave exactly as they do today.

`CompletedOrderState.Companion.reduce` takes five sources: the order result, constants, tracking, location and user. If any of them is in its loading form it yields Empty, and a null source never counts as loading. After that it casts the present sources to their success forms, using a null when the type does not match. `reduceWithDefaults` honours only the location bit of its mask. The nested `Error` and `Success` classes do their own null-parameter checks, field-by-field equality and toString building. Today all of that goes through `j.e`, `j.a`, the `z1.q.c.f` marker type and `Outlines.builderOf` / `finishWithThrowable`. Those names are short and unclear, and they say nothing about what each call does.

Two things push this file to change. First, the location type it depends on is now reached as `LocationState.Result`, with `Idle` and `Success` nested inside it, instead of `LocationState.LocationResult`. The parameter types of `reduce` and `reduceWithDefaults`, the `Idle` check in the loading test and the `Success` cast all have to follow, or the class stops compiling. Second, `UserSource`, `CompletedOrderUseCase` and the presenter are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `GeneratedOutlineSupport`. Leaving this class on the old aliases would mix two helper vocabularies in one package, and the old aliases are probably on their way out.

I map each call one-to-one. `j.e` becomes `checkNotNullParameter` with the same parameter-name strings. `j.a` becomes `areEqual`, which is null-safe just as the equality checks need, since fields like `appConstants` or `error` in `Success` can be null. The marker constructors take `DefaultConstructorMarker`. The toString builders use `GeneratedOutlineSupport.R` to start the builder and `M` to append the throwable and closing text. The code also invites a cleaner rewrite into plain string concatenation and `Objects.equals`. I'm not doing that, because the point is an exact behaviour-preserving swap that matches the sibling files. Any reformatting would make it harder to confirm nothing moved.

Edge cases are the behaviour I must not disturb. The loading check must still treat a null location as not loading, and `instanceof` against the new `Idle` type keeps that property. The success cast must still drop to null for a non-success location. `reduceWithDefaults` must keep ignoring the constants, tracking and user flags. I'm not touching that path beyond its parameter type. `Success` still requires `completedOrder` even when mask bits are set. The literal toString prefixes such as "Error(error=" and "Success(completedOrder=", and the field order, stay as they are.

Other code has to move too. The presenter already imports `app.ixletra.delivery.flow.CompletedOrderState`, and `UserSource` now holds a `UserRepository2`. Whatever constructs the location results, and anything else that calls `reduce` with the old nested type, still needs a look, because it will only compile once it passes `LocationState.Result` values. I also need to confirm that `GeneratedOutlineSupport.M` takes a builder, a throwable and a trailing string, matching how it is used here.

A test should pin down a few things. `reduce` returns Empty when only the location is `LocationState.Result.Idle`, and also when another source has already failed but one is still loading. A `LocationState.Result.Success` reaches the success state's location-derived fields, while a null location does not produce Empty. Constructing `Error` or `Success` with a null required argument throws and names that parameter. Two `Success` instances with equal fields, including null optional fields, compare equal. toString output for `Error` and `Success` stays byte-for-byte the same as before.